On the device detail screen, the actions in the device state menu run the wrong handlers. Tapping Locate restarts the device at once, with no confirmation. Confirming the Restart dialog runs the identify handler instead. Each action should do what its label says. Restart and Forget should act only after the user confirms. Locate and Update should act at once. The wiring should be clear enough that the handlers cannot be swapped by accident again.

DeviceStateSection takes opaque parameters named header1, item1 and item2 through item5. The only record of what each one means is the comment. item2 is locate, run at once. item3 is restart, run after its confirmation. item4 is update, run at once. item5 is forget, run after its confirmation. DeviceDetailContent calls it positionally with onRestartClick, onIdentifyClick, onUpdateClick and onResetClick. That puts restart in the locate slot, so Locate restarts the device with no dialog. It also puts identify in the restart slot, behind the restart confirmation. Update and the last slot happen to line up.

Reordering the call site alone would fix today's behaviour, but it would leave item2 through item5 in place, and those names invited the mistake. I want the section's parameters to say what they do: header, operations, onLocate, onRestart, onUpdate and onForget. I'll update the comment to match. On the caller side, I'll rename onIdentifyClick to onLocateClick and onResetClick to onForgetClick, so they match the menu items Locate and Forget. I'll put them in the same order as the section's parameters. Passing them as named arguments would guard against this even more firmly, and it is worth considering. The when branches, the dialog string resources and the button types all stay as they are. Only the callbacks they invoke change.

The renamed parameters of DeviceDetailContent all default to an empty lambda. Any caller that still passes onIdentifyClick or onResetClick by name will fail to compile. That is good, and I need to find and update those callers. A caller that simply leaves an argument out gets a silent no-op, so I'll check that the real screen supplies all four. A test should pin this down. Clicking Locate or Update should invoke only its own lambda. Clicking Restart or Forget should invoke nothing until the dialog's confirm button is pressed, and then exactly onRestart or onForget.